When a third-party pay channel is in maintenance (status 0) but the server sends no maintenance text, the pay option currently shows empty switch text instead of its default maintenance wording. Also, a cached pay view model with no name is still used to build union or third-party entries, which gives unnamed items. Maintenance should always show a label, and nameless cached models should be ignored.

In ThirdPayManager, setSwitchText gets displayInfo.maintainTxt only when status is 0 and the text is non-blank. Every other case becomes "", so a channel in maintenance with a blank maintainTxt loses whatever switchText the payType model already held, probably a default from elsewhere. I'll add a middle branch: status 0 with blank text keeps payType.switchText. Non-maintenance statuses still clear the text to "". I considered defaulting to a hard-coded string, but the model already has its own default, so reusing it avoids duplication. I'll update the comment to match.

Further down, buildUnionModel and buildThirdModel get cacheBean?.getThirdPayViewModel(brandId) directly. A cached entry with a null or blank name would be rendered as-is. I'll filter it with takeIf on the name being non-blank, so those builders receive null. I still need to check that both builders handle a null model gracefully, probably by building fresh. The isUnionPay check still looks at any cached entry for the brand. Tests should cover status 0 with blank text keeping the default, non-zero status giving "", and a blank-named cache entry not being reused.